The in-app update check no longer lines up with the rest of the code. The checker still expects the older generic JSON response type, and it chains its observable through single-letter calls whose meaning is unclear. Meanwhile, the update API already builds a typed response around the update entity, and the entity's nested info type has been renamed. Both the "check from About" path and the automatic check should compile against the current network, Rx and entity APIs. Their behaviour must stay the same: silently ignore failures and missing data, and only act on a complete update record.

Today both `checkUpdateWithAbout` and `checkUpdate` call `UpdateApi.checkUpdate(context)` and chain two `.b(...)` calls. The first passes a lambda that forwards each response to `onAboutCheckResult` or `onCheckResult`. The second passes a `DefaultSubscriber` with a tag string. The handlers take a `JsonResponse`, check `getSuccess()`, and cast `getResult()` to `UpdateEntity`. They bail out when the entity is null, when `dm_error` is non-zero, or when `data` is null. They then read `latestVersion`, `url`, `description` and, on the automatic path, `abtest_hit` from an `UpdateEntity.UpdateInfo`.

The mismatch comes from the API side. `UpdateApi` builds its request through `requestWrapped(..., new TypedResponse(UpdateEntity.class), ...)`, so the stream carries a `TypedResponse`, not a `JsonResponse`. The entity's nested type is now `DataBean`, not `UpdateInfo`. Related code is moving the same way: `UpdateApi` now takes version info from `AppInfo`, and the installer uses `bindUpdate`, `setListener` and `startInstall`. This checker is one of the places still written against the older names.

I'll keep the structure exactly as it is and only re-target the types and calls. The import changes to `network.response.TypedResponse`. The two handler signatures take that type, the success test becomes `isSuccess()`, and the payload comes from `getData()`. The local variable is typed as `UpdateEntity.DataBean`. The `.b(...)` pair becomes `doOnNext(...)` followed by `subscribe(new DefaultSubscriber(...))`. That reads as what the chain clearly meant: a side effect per emission, then a terminal subscription so the request actually runs. The subscriber tag strings stay unchanged.

I could keep accepting a loose type and branch on the response class, but `UpdateApi` only ever returns the typed wrapper, so that would just add dead code. One detail is easy to miss. Each handler passes a `Class[]` to `PatchProxy.proxy` describing its own parameters. That array must name `TypedResponse.class` to match the new method signature, or a patch keyed on the signature would not line up with the method. The method ids 58524 and 58523 stay as they are. The early-return guards remain in the same order, including the null check on `response` before `isSuccess()` and the null check on `entity.data` before any field access. I still need to confirm that `DataBean` exposes `latestVersion`, `url`, `description` and `abtest_hit` under those names. Probably it does, since the installer already reads `entity.data.description`. `AppInfo` is already imported here and stays.

For tests, I'd drive each handler with a null response, a response where `isSuccess()` is false, a null `getData()`, an entity with a non-zero `dm_error`, one with null `data`, and one with any of the three text fields empty. All of these should take no further action. Then a complete record should reach the existing version comparison and prompt logic. On the automatic path, I'd also cover both `abtest_hit` values. Finally, I'd check that each public method subscribes exactly once, so a single API emission triggers its handler once.